The presenters across the app are inconsistent. The same TaskScheduler and ToastUtils helpers are imported from many different package paths depending on the file. Lifecycle hooks are also named differently from one presenter to the next: onCreate in some, onViewCreated in others, plus onDestroy, onResume and onPause. This makes the code hard to read and keeps the shared utility libraries from being consolidated. Every presenter, starting with the resource detail screen, should import these helpers from the single shared library location. Every presenter should also use one view-lifecycle vocabulary: onViewReady, onViewResumed, onViewPaused and onViewDestroyed. Behaviour must stay the same.

ResourceDetailPresenter overrides onCreate, onDestroy, onResume and onPause, calls super in each, and forwards each call to its sub-views. The sub-views are mediaPager, infoView, actionBar, groupView, userView, stateView and, for create and destroy only, commentPanel. onCreate also calls bindViews and loads LikeStore before the first load. onDestroy clears LikeStore. The presenter imports TaskScheduler and ToastUtils from the core.kit packages. Other presenters pull the same classes from common.kit, lib.kit, c.common, sdk.shared and more. GroupManagerPresenter already uses a different name for the create hook, onViewCreated. The Activity-like names on a presenter are misleading too: they look like Android callbacks, but the presenter is only told about them by its host.

I am moving everything to lib.shared.base.util.thread.scheduler.TaskScheduler and lib.base.ui.toast.ToastUtils. I am also renaming the hooks on BasePresenter, and on whatever base the sub-views share, to onViewReady, onViewResumed, onViewPaused and onViewDestroyed. Each override here keeps its body unchanged apart from the names. The forwarding order stays the same. commentPanel still receives only ready and destroyed, not resumed or paused. bindViews, LikeStore.loadLikes and LikeStore.clear stay where they are. I could keep the old names and add aliases, but two names for one hook is the confusion I want to remove, so I rename outright.

Because these are @Override methods, the compiler will catch any sub-view or base class that still declares the old name. That covers most of the rename, but every sub-view class used here still needs a look. ResourceDetailActivity has to call onViewReady after setContentView and keep the null-guarded calls in its onPause, onResume and onDestroy. GroupManagerPresenter moves from onViewCreated to onViewReady. Comments that mention the old names, such as the request-cancel note in GroupManagerPresenter, should follow. The remaining presenters only need their imports repointed. FileUtils is probably being consolidated as well, to elverix.file.FileUtils, in the files that use it.

A test should check the host-to-presenter wiring on the detail screen. Creating the activity should reach every sub-view's onViewReady exactly once, and before LikeStore.loadLikes. Pausing and resuming should reach the six sub-views but not commentPanel. Destroying should call every sub-view's onViewDestroyed and then clear LikeStore. A null presenter must not crash the activity's pause, resume or destroy.